Several methods in YearDatabaseImpl, and getYearDataList in YearDatabaseListAction, store a freshly created object or a query result in a local variable and then return that variable on the next line. This adds noise and tends to be flagged by static analysis as an unnecessary temporary. These methods should return the value directly, while keeping exactly the same behaviour: the same HQL strings, the same parameters, the same DAO calls and the same early return of null for a blank component name.

The methods in question are newYearDatabase, newYearDatabaseComponent, getActiveYearDatabases, getYearDatabases, getComponent, getYearDatabase and getComponents. Each one creates an object or calls a DAO method such as find or get, assigns the result to a local like base, years, component or database, and returns it straight away. Nothing reads or changes these locals in between, so they add no value. They exist only because of how the code was written, not because the logic needs them.

I'll fold each assignment into the return statement itself. One alternative is to leave the code alone and suppress the analysis warning, but that keeps the clutter. Another is to rename the locals, which keeps the extra line for no gain. The guard in getComponent stays as it is: when the trimmed innerName is empty it still returns null before touching yearComponentDao. In getYearDatabases the HQL string is still built from YearDatabase.class.getName(). In getActiveYearDatabases it still binds the status parameter to 1. The generic return types are unchanged, so callers need no change. The same pattern shows up in YearDatabaseListAction.getYearDataList, which returns the result of yearDatabaseDao.getYearDataList with the request parameters and user profile, so I'll clean that up in the same pass.

This is a pure refactor, so there is no new behaviour to test. Any existing tests should still pass. If I add checks, they should confirm that getComponent with a blank name returns null without calling the DAO, and that each getter returns exactly the object its DAO returns.